The comments in StatisticsJobsTest label its sections with internal job codes ("J52", "J53"), which mean nothing to someone reading the tests. The comments should just say what each section covers, staff attendance dynamics and the management map, so they stay readable.

The class Javadoc on StatisticsJobsTest reads "J52 staff attendance dynamics (人员动态), J53 management map (一张图)". The two section dividers above the test groups, such as the one before staffDynamicsCountsTodayAndOpensAPersonsRecords and the one before managementMapShowsProjectsThenFilteredDevices, carry the same prefixes. Those codes are planning labels that are not explained anywhere in this file. I drop them and keep the plain descriptions along with the Chinese feature names, because the Chinese names match what the app calls these screens. I am not renaming test methods or touching any logic, since the method names never used the codes.

No other files are changing alongside this one. I still need to grep the project for similar "J" prefixes so the cleanup is consistent. This is a comment-only edit and needs no new test. The existing tests only have to keep compiling and passing unchanged.